When the socket client connects, the connection thread is built but never started, so no connection is made. Instead a logging start call runs. Position snapshots when packets 60, -17 or 29 arrive also need to use the player accessor the rest of the code now uses.

In the connect path of SocketClient, the code resets `encrypted` and `connection` and builds `connectThread` around a `ConnectRunnable` for the host. It then calls `NetLog.start()` rather than starting that thread. As written, the runnable never runs and the client never connects. The fix is to start `connectThread` itself. Starting the logger here does not replace the connect work, and I should not run the runnable inline, because that would block the caller.

In the packet handler, the saved-position snapshot for packet 60 and the `AutoSettings.positions` entry for packets -17 and 29 read the player through `Player.getInstance()`. The surrounding code, including AutoSettings, BuffLoop and ReviveLoop, uses `Player.getLocal()`, so I'll switch to that for consistency. The x/y values and `GameConfig.layer` stay unchanged. A test should check that connecting actually starts a thread that reaches `ConnectRunnable`. It should also check that packet 60 copies the local player's coordinates into `SavedPosition`.